Some helpers, among them UserHolder, TopActivityHolder, SpanUtil, ToastUtils, DimenUtil, EventBus and SecureRequestHelper, are imported from a separate app.util2 package, while others such as AppContext come from app.util. They should all come from the single app.util package, so the utilities have one home and callers stop splitting across two packages.

This file, which imports MainFragment, TravelFragment, HotelFragment and MyFragment, already pulls AppContext from app.util but takes UserHolder and TopActivityHolder from app.util2. The same split runs through many other Kotlin and Java sources: login and SMS screens, balance lists, the JPush receiver, the router, and a shared support class. The classes are meant to live under app.util, so every reference to app.util2 has to point there, or the build breaks. I leave it open whether app.util2 is removed entirely.

The fix is a plain import rewrite. Aliased imports such as EventBus as RxBus and SecureRequestHelper as RequestUtil or RxUtils2 keep their aliases, so call sites stay untouched. I still need to check that no two classes with the same simple name end up in app.util and clash. No test covers this. The check is a clean compile with no app.util2 reference left anywhere in the project, including files I haven't opened yet.